The builder classes for our search telemetry protobuf messages (search result clicks, answer feedback, generative answer performance and others) read their in-progress message through a one-letter field, `b`. That name tells a reader nothing, and it no longer lines up with the field the shared builder base class is meant to expose, which is `instance`. I want every builder getter and `has` check in these messages to read from `instance` and keep returning the same values. The builders should compile against the base class and stay easy to follow. Nothing callers see should change.

Right now each builder accessor in SearchResultClickProto$SearchResultClick, and the matching ones in SearchAnswerFeedbackProto$SearchAnswerFeedback and GenerativeAnswerPerfProto$GenerativeAnswerPerf, follows one pattern. It casts the inherited field `b` to the message type and hands the call to the message's own getter. For SearchResultClick that covers the string fields and their Bytes twins (answer type, dest record id, experience, object API name, key prefix, query id, record id, results type, search session id), the booleans (filtered, sorted, spell-correct), the ints (object position, page number and size, query length, record position, results count), and the `has` checks for object API name, key prefix and position. The builder does no work of its own. It always reads whatever message it is currently building.

The need is the field name. `b` is unclear on its own. The builder base class is probably taking or has taken the clearer name `instance` for the message under construction, so these subclasses have to refer to it by that name. If the base field is renamed and the subclasses still say `b`, they fail to compile. I still need to check the base builder class to confirm the field is now `instance`, that it is visible to subclasses, and that its type still allows a plain downcast to each message type.

I am keeping the approach narrow: swap the receiver and change nothing else. Each cast stays, each delegated call stays, and the `final` and `@Override` markers stay. One alternative is a single typed helper in each builder that returns the cast message, so every getter calls that helper. It would cut the repeated casts, but it adds a new member to every generated-style builder and makes these classes drift from the pattern the others use. A second option is a typed field in the subclass. That would mean two references to the same object, which can go stale when the base class copies the message on write. Reading the base field directly avoids that, because whatever the base class last stored is what the getter sees.

There are a few cases to watch. `getFeedbackValuesList` in the answer-feedback builder wraps the result in `Collections.unmodifiableList`, and that wrapping has to stay exactly as it is. Only the receiver inside it changes. The indexed getters such as `getFeedbackValues(int index)` must keep passing the index through. The `has` methods for optional fields in SearchResultClick must keep delegating rather than be replaced by a default. Setters, clear methods and the copy-on-write path further up in each builder probably touch the same field too. Those need the same rename, or the getters would read a different object than the setters write.

Beyond the three message classes I can point to, other telemetry protos in the same family probably carry builders with the same `b` pattern. A search over the project for casts of `b` to a `Proto$` type should find them all. Until every builder is moved, the build will not pass against the renamed base class. Any hand-written code that reaches into a builder's `b` directly would need the same change, and that is worth a search too.

A test should build each message through its builder, set a value for every field, and check that every builder getter returns what was set before `build()` is called. It should also check that the `has` methods in SearchResultClick are false until their fields are set, and true afterward. For answer feedback it should add a few feedback values, then check the count, each indexed value and its bytes, and that the returned list rejects changes. A final check should confirm that the built message matches what the builder reported.